When this snippet view is reused for a new item, the left image can stay hidden. Once an item with no image has been bound, a later bind with an image container or a left image URL still shows no image. The image should appear whenever the bound item has one, and be hidden only when it has none, so that recycled rows show the right content.

In the bind logic, `leftImage` is set to `GONE` only in the final else branch, when there are no container images and `item.leftImageData?.url` is null or empty. The other two branches call `bindImage`, and the nearby comment already says `bindImage` never makes the view visible again. So a reused view keeps `GONE` from an earlier bind unless some other code resets it, and I should not rely on that. The fix is to set `leftImage.visibility = VISIBLE` in both branches that bind an image, right before `bindImage`, and to update the comment. I prefer this to making `bindImage` set visibility because it is probably called in other places, such as for other indices, where forcing visibility could be wrong.

In the `title` and `subtitle1` `apply` blocks, `setPadding` passes `paddingTop` and `paddingBottom` unqualified, and this class is itself a view with its own padding. These probably already resolve to the label's own values. Even so, writing `this.paddingTop` and `this.paddingBottom` makes it clear that only the left padding changes and the label's vertical padding is kept. A test should bind an item without an image, then rebind the same view with container images and check `leftImage` is `VISIBLE`. It should do the same for a rebind with only `leftImageData.url`, and check that the image goes back to `GONE` when a later item has neither.